On the login screen, typing in a field sometimes restyles the wrong field. The watcher decides which field changed by comparing text hash codes, so identical or colliding contents in different fields get confused. Each edit should restyle only the field that was actually edited.

In afterTextChanged, the watcher works out which field fired by comparing nameField.getText().hashCode() and emailField.getText().hashCode() against s.hashCode(). That compares content, not identity. If the name and email fields hold the same text (both empty, for instance), or two different strings hash alike, the name branch wins even when the email field was edited. Any mismatch falls through to the else branch, which resets both password fields. So an edit can land in the wrong branch.

The Editable passed to the callback is probably the same object the EditText hands back from getText(), so comparing references with == picks the exact source. I prefer that to equals(), which has the same content problem. The else branch keeps its behaviour, and I'll update the comment to say the field is found by its own Editable instance. Whether this watcher is also attached to other fields still needs a look. A test should make the name and email texts identical, edit the email field, and check that only the email field's text colour and drawable tint change.